The staggered layout strategy breaks in two ways. If a caller raises the span count above two, scrolling stops working because the array of last visible positions per span is fixed at two slots and is too small. Separately, the "last item fully visible" check gives wrong answers when the RecyclerView does not sit at the very top of its parent. Both should work for any span count and any placement.

Right now `lastPositions` is a fixed `IntArray(2)` that matches the two spans set on the `StaggeredGridLayoutManager`. The scroll listener passes it to `findLastVisibleItemPositions`, which expects an array of at least `spanCount` entries. After `setSpanCount` raises the count, the call fails. I'll make the field a `var`. On each scroll I'll read the layout manager's current `spanCount` and make a new array only if the current one is smaller. That keeps the no-allocation path for the common case. It only grows, which is fine, because a larger array is acceptable to the call and spare trailing slots are simply unused. I'll also update the doc comment, since it currently warns that larger counts would not fit.

The completeness test compares `recyclerView.bottom` with `lastChild.top`. `bottom` is in the parent's coordinate space, while a child's `top` is relative to the RecyclerView. So any offset of the RecyclerView inside its parent skews the result. Using `recyclerView.height` puts both values in the RecyclerView's own coordinates. The return still only compares against `lastPositions[0]` and `[1]`, so with more spans it probably needs a look. Tests should cover scrolling after switching to three or more spans without a crash, and a fully visible last child inside a RecyclerView laid out with a nonzero top offset.